The JSON adapters in the piggybank, accounts, sso, moneyrequest and offers models import Moshi types through unclear package names like vg, shared2.e_2 and generic.types.Util. They should use the real com.squareup.moshi API so they are readable and build against the library directly.

Right now PausePeriodApiModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named vg. It builds its name table as an e_2 through e_2.j("periodType", "startDate", "endDate"). What e_2 is can only be inferred from how it is used. It holds the key list that selectName indexes into, which matches Moshi's JsonReader.Options, and e_2.j plays the role of Options.of. I'll import com.squareup.moshi.JsonReader.Options and the core Moshi classes, and type the field as Options built with Options.of. The three names stay in the same order, so the indices fromJson relies on don't shift.

The same swap applies to every sibling adapter. Where they use Util, I'll point it to com.squareup.moshi.internal.Util, including the missingProperty and unexpectedNull imports in ParticipantJsonAdapter. The hc.a_2 type helper in the account adapters is a separate concern and can probably stay for now. A round-trip test per adapter should confirm that each key still maps to the right property, and that unknown keys are skipped.